The epic progress gadget fails when an issue returned by the search belongs to an epic that was not among the fetched epics, or has no parent and no epic link. The key lookup then finds no list and the whole run breaks. Such issues should be ignored so the gadget still shows progress for the epics it knows.

For each issue, the loop reads its fields and takes the parent's key if there is a parent, otherwise the epic link custom field value. It then looks that key up in epicKeysAndIssues and appends the issue to the list it finds. Nothing guarantees that the key is one of the fetched epics. The parent might be some other issue type or an epic outside the fetched set, and the epic link can be null. In any of those cases get returns null, and calling add on it throws a NullPointerException, which probably aborts the whole gadget request.

I could pre-filter the issues or create missing entries with computeIfAbsent. But adding entries would invent epics that were never fetched and show them in the result. So I only add the issue when a sibling list exists and skip it otherwise, and I update the comment to say so. A test should cover a parent key outside the fetched epics, a missing parent together with a null epic link, and a normal issue that still lands under its epic.